Saving media from a call to the album is unreliable in two ways. When a video recording is stopped, the save runs a second later and picks up whatever the current video path is at that moment, which can belong to a new recording instead of the one just stopped. When a snapshot is taken and the JPEG write fails, the app still asks the album to import a missing or broken file. Each stopped recording should land in the album, and failed snapshots should not.

In the stop-recording branch, after `stopRecordVideo()` a one-shot `TimerTask` runs 1 s later and calls `SaveUtils.saveVideoToAlbum` with the field `videoFilepath`. The existing comment says it reads the field when it runs, not when it is scheduled. If another recording starts within that second and the field gets a new path, the wrong file is saved (probably one still being written) and the stopped one never reaches the album. The simplest fix is to copy the field into a final local before scheduling and have the task use that copy. Restructuring the timer or clearing the field would both be more invasive. The comment needs updating to match.

In the snapshot path, the `FileOutputStream` is declared without an initial value, and any exception is only printed. `saveImgFileToAlbum` is then called no matter what, and the stream leaks if `compress` or `flush` throws. I plan to record whether `bmp.compress` returned true, reset that on exception, close the stream in a finally block guarded against null, and call the album save only on success. The close in the try stays, so the finally may close twice, which I expect to be harmless. A test should check two things. A failing stream or a false `compress` result must not trigger the album call. Changing `videoFilepath` within the delay must still save the original path.